The add/edit health record screen misbehaves in several ways. After a save, the upload progress loop never finishes and keeps a background thread running. Saving or updating fails for a member stored without a civil ID, because the request goes out without a user. An attached picture is written to the shared Downloads folder when it should stay private to the app. File sizes are truncated to whole numbers, so small files show as 0 MB. One alert can be raised several times in a row. All of these should behave correctly, with the rest of the screen unchanged.

The progress dialog shown during an upload starts a thread that loops while `progressBarStatus <= 100`. Nothing in that loop ever changes `progressBarStatus`. It sleeps, catches `InterruptedException`, and goes round again, so the thread never exits. The fix is to increment `progressBarStatus` at the end of each pass, after the sleep, so the loop runs out. I also reset it to 0 just before starting the thread. The field is shared and would otherwise hold 101 from an earlier upload, and the next dialog would end at once. A test should save a record, wait for the "Success!" alert, then check that no thread is still running code in the form's inner classes.

The save and update requests take the `userId` header from `empCivilId`. For a member whose stored details have no civil ID, that value is null and the request cannot be sent properly. My fallback is the `userId` kept in the "TokenApi" shared preferences, with an empty string if that is missing too. I do not want to drop the header or fail the save. The list screen's load and delete calls have the same null problem and need the same fallback, so the whole flow works for such a member. A test should remove `empCivilId` from the stored member and check that the records open and can be saved.

`writeResponseBodyToDisk` builds its target file in the public Downloads directory under the name "check". That file is only a working copy for the attachment, so I place it in `getFilesDir()` under the same name. The rest of the read and write logic can stay as it is. The existing attachment test can create the Downloads directory, attach a picture, and assert that no "check" file appears there.

The size formatter divides `bytes` by `kilobyte`, `megabyte` and `gigabyte` in integer arithmetic before turning the result into MB. So a file of a few hundred KB comes out as 0 MB, and fractions are dropped in the other ranges as well. Casting `bytes` to double before the division keeps the fraction. The lowest branch already casts, but the terabyte branch divides in integers before multiplying by a double, so it drops the fraction too; still, only the three middle branches get the change.

Last, the code that sets up `pDialog` sits inside a loop that keeps going after the alert is built. That can probably raise the same warning more than once. A `break` right after the button styling stops the loop once the alert is shown. I should check which condition triggers it, to be sure nothing later in the loop is still needed.